The rating helpers in FunctionActions have an unclear "2" suffix. The public entry point that opens this app's market page should be callable as giveGoodCommentByVendor, and its private fallback should lose the suffix too. The names should read cleanly and match what callers expect, with the rating behaviour unchanged.

Today the public method giveGoodCommentByVendor2 builds a market://details URI for the package name and tries to open it. When no market handles it, it falls back to the private giveGoodComment2. The menu dispatch for case 1 also calls giveGoodComment2 directly. The "2" suffix carries no meaning I can see. Since it sits on a public method, callers have to use an odd name, and any call site already written against giveGoodCommentByVendor would not compile. I'll rename both methods to giveGoodCommentByVendor and giveGoodComment and leave their bodies alone. I could add a delegating alias instead, but that would keep two names for one action.

To make the rename complete, I have to update the case 1 call and the fallback call inside the vendor method, and fix the Javadoc that names the fallback. I still need to check that no other method in the class already uses either new name, and that no other file refers to giveGoodCommentByVendor2, because those references would break. A test only needs to confirm that behaviour is unchanged: the vendor method still opens the market page, and selecting case 1 still leads to the same rating flow.